On the business statistics screen (the one showing the date range and paid-order count), pulling down to refresh does not behave properly: the refresh spinner keeps running instead of stopping once the data comes back, and the pull probably does not reliably ask the backend again. A pull should reload the figures for the selected dates and end its spinner when the answer arrives, so the screen does not look stuck.

The screen already loads the statistics on open and again when the date range changes, and the test checks that yesterday's count replaces today's. The pull-to-refresh layout, `refreshLayout`, is probably either not wired to a reload at all, or wired to one whose result handler never tells the layout to finish. SmartRefreshLayout stays in its refreshing state until `finishRefresh` is called, so the spinner spins forever. I want the refresh listener to run the same request the screen already uses for the current date range, and the answer handler to finish the refresh. Failures and error answers must finish it too, or one bad response leaves the spinner stuck. I prefer this to a timed `finishRefresh(delay)` called straight from the listener, because that would stop the spinner whether or not an answer ever came and would hide a missing reload. The dates in use should stay the selected range, not fall back to today.

The test goes at the end of the existing date-range test, so the pull happens with yesterday selected. It calls `autoRefresh()` and idles the main looper for a second so the layout reaches its refreshing state and fires the listener. It then waits for the backend answer and idles two more seconds for the finish animation. Finally it asserts that the state is `RefreshState.None`. A layout left in its refreshing state would fail that check.